The widget provider and its plugin contain small readability noise: temporary variables that only hold the result of goAsync() for one call, and fully qualified class names such as org.json.JSONObject and com.getcapacitor.JSObject written out in the body. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now onUpdate and the refresh branch of onReceive each store goAsync() in a local PendingResult pr and then pass it to refresca. I can pass goAsync() straight into refresca. The argument is still evaluated on the broadcast thread before refresca starts its download thread, so the pending result is obtained at the same moment as before. The contract in the comment, that refresca must call finish, stays the same. In refresca, the JSON validation writes org.json.JSONObject in full. I will use the short name. That needs an import of org.json.JSONObject, so I have to check the imports in this file and add one if it is missing. The validation itself stays as it is: parse, then save "dades" and "quan".

The plugin has the same noise. SharedPreferences is already imported but is written out in full. JSObject is written out in full in two methods, so I will add an import for com.getcapacitor.JSObject and use the short names. The changes are only about names. A clean compile plus a manual check are enough: the widget still refreshes from the button and the avisa path, the loading state still appears first, and the plugin still returns the "ginys" and ok results.